Backups of the use-history cards and dbInfo rows must record the schema version that the use-history database actually opens, which is 8. Restore and merge will read that number, so a backup that reports anything else cannot be trusted when it is brought back in.

Today BackupData.create writes backup format 1, the app's version code and UseHistoryDatabase.VERSION. The app's version code falls back to 0 when the package lookup throws NameNotFoundException. The repository is about to gain restore (overwrite or merge) and loadBackupData, and the migration test opens UseHistory.db by chaining MigrationSet steps up to 8. So the schema number stored in a backup has to be that same 8. Whether UseHistoryDatabase.VERSION exists and holds that value still needs a look. I would rather not tie create to that member, so I write 8 directly and say in the doc comment that it is the version UseHistoryDatabase opens.

The format number and the app-version fallback stay as they are. The trade-off is that a later schema bump must update this literal along with the migrations, and the doc comment points to that. A test should pin that create returns format 1 and schema version 8 and passes the given cards and dbInfo through unchanged.